Our Robolectric tests each handle cleanup and waiting their own way. MixDatabaseTest closes MixDatabase.instance by hand in an @After. SubscriptionDatabaseTest does the same for AppDatabase.INSTANCE. RecentActivityDatabaseTest calls Databases.closeAndDelete(). CustomMixesTest calls CustomTab.closeDatabases() and uses its own tab-scoped idle/waitUntil. Each new test has to know which singletons and files it touched, and missing one leaks state into the next test. I want one shared way to reset state between tests and one shared set of await, off-main and waiting helpers that every test uses the same way.

In this test, the @After method checks MixDatabase.instance, closes it, and nulls the field. The other tests have the same kind of teardown, each different. SubscriptionDatabaseTest clears AppDatabase.INSTANCE. RecentActivityDatabaseTest calls Databases.closeAndDelete(), with a comment saying MixFragment opens the mix database too. CustomMixesTest calls CustomTab.closeDatabases(). So each test carries its own idea of which singletons need resetting. The RecentActivity comment shows why that breaks: a screen under test can open a database the test class never mentions.

For the async side, this test already uses DbTestSupport.offMain to run a QueryCallable off the main thread and DbTestSupport.await to block until a LiveData value passes a predicate. CustomMixesTest has separate tab-bound idle() and waitUntil helpers. These are the same ideas living in two places.

I'll put them together in one TestSupport class in com.project.rbxproject. It will hold a JUnit rule, CleanState, that resets all the database singletons and their files after each test. The same class gets the existing await and offMain helpers, plus top-level idle and waitFor that Kotlin tests can import directly. I'm choosing a rule over a shared base class. The tests already mix Java and Kotlin and are annotated with RobolectricTestRunner, and a field rule is the lightest thing both languages can attach to. In Java it's a public final @Rule field. In Kotlin it needs @get:Rule, because JUnit looks for the annotation on the getter. I'm also choosing not to extend Databases.closeAndDelete into the shared path. Its name ties it to databases, but the aim is one reset point that future singletons can join without touching every test.

This file then just drops the @After and its MixDatabase import, adds the rule, and switches DbTestSupport calls to TestSupport. The predicates and assertions stay as they are. The first test stores the remote mix row with id 1 twice and reads back the replaced row. The migration test reads the old mix with 0 total sounds, no binaural beat and a null brain-wave object, then writes a remote row. Neither should change meaning. The migration test builds an old-schema database by hand with SQLiteDatabase before creating the view model. So CleanState probably has to delete the database files, not only close the instances. If it doesn't, one test's old file or new schema could be reused by the next. The CleanState implementation needs a look to confirm it deletes and does not just close.

Other tests need the same treatment. SubscriptionDatabaseTest, RecentActivityDatabaseTest and CustomMixesTest move to the rule and to TestSupport.await. CustomMixesTest also moves to the top-level idle and waitFor instead of the tab.* versions. DbTestSupport, and the CustomTab helpers if nothing else uses them, can then probably go. Any remaining callers need a check first.

The tests themselves should pin down the same behaviour as before. The remote mix row is replaced in place: collectionId becomes "c2", lastUpdated is 200L, and the list is empty. The legacy migration keeps the old mix readable. Running the classes together in any order should pass, which shows the rule actually isolates state between tests.